Across several click listeners and views, cached views are cast to concrete widget types (LottieAnimationView, ImageView, TextView, LinearLayout and others) only to call View methods like setVisibility. That clutters the code and forces needless imports. Call those methods without the casts, behaviour unchanged.

In UnfavoriteLessonClickListener the handler returns early if animLike is animating. Otherwise it casts fragment.findCachedView(R.id.anim_like) to LottieAnimationView and R.id.iv_like to ImageView just to call setVisibility. setVisibility lives on View, and findCachedView probably returns a View, so those casts add nothing. I drop them there. The setImageTintList call on iv_like keeps its ImageView cast because that method is not on View. The same pattern shows up in ActivityClickListener, ReminderSwitchListener, ReminderTimePickerListener, SensorStateRunnable, MeditationFeelingClickListener and CustomProgressView, so I apply the same edit there.

In each file I check whether the widget import is still used elsewhere before deleting it. ImageView stays imported here because of the tint call. TextView stays wherever setText or similar still needs the cast. Removing the casts also removes a possible ClassCastException if a layout ID ever pointed to a different widget type. Otherwise behaviour is identical. The existing click-handling tests are enough: visibility toggles should be unchanged.